The JSON response parser and the database reader fill the same model objects (shop info, tables, categories, dishes, dish additions, printers, staff, rooms) through differently named accessors for the same data. A dish's category is "linked category" in one place, and an addition's group is "group" in another. Sometimes a bare "id" is used with no hint of what it identifies. Each model field should have one name that follows its database column, and both the parser and the database code should fill it through that name. Then server data and stored data land in the same fields and the code is easier to follow.

Today each parsing method in ResponseParser copies JSON keys into a model object using setters named after the JSON keys. Table, category, printer and room objects get a bare setId. Dish uses setLinkedCategory. DishAddition uses setDishLinked and setId. Staff uses setUser and setPin. Room uses setRoom, and ShopInfo uses setPrinterLan. The database side fills the same classes under other names. For DishAddition it calls setSubdishId and setDishId, then setInfo and setGroup. One class is being read and written under two vocabularies, so it is easy to read "id" in one place and "subdish_id" in the other and not realise they are the same field.

The root cause is that the model classes grew accessors for whichever source touched them first. I want one name per field. The database column is the better anchor because that is what gets persisted and queried. The names become dishId, categoryId, dishPrinterId, subdishId, subdishGroup, dishAdditionalInfo, tableId and tableRoom, plus roomId, roomName, printerId and printerLanguage. The JSON key can go in the field's doc comment where it differs. The model classes already take this form, for example "dish_id (JSON id)" and "category_id (JSON linked_category)". Staff keeps id and userId but stores the JSON "user" and "pin" values as username and password.

The code suggests an easier route: keep the old setters as aliases that forward to the new ones. I don't want that. Two setters for one field is exactly the ambiguity I am removing, and aliases tend to outlive their callers. A plain rename lets the compiler find every caller.

The parser's behaviour must not change, only the names it writes through. ShopInfo still stores printer_lan when lan is 1 and the fixed text "no value for en" otherwise. Only the setter name becomes setPrinterLanguage. Staff still reads id and user_id with the same setters. Category still fills its name, info and order as before, and only the id setter changes. Every key is still read with getInt, getDouble or optString exactly as now, so a missing optional key still gives an empty string, and a missing required int still throws inside the existing try. The mapping direction needs care. JSON "id" on a dish addition becomes subdishId and "dish_linked" becomes dishId, not the other way round. Dish's "linked_category" becomes categoryId and its "id" becomes dishId.

Beyond this file, DatabaseAccess must move to the same names: setPrinterLanguage, setDishPrinterId, setTableRoom, setDishAdditionalInfo and setSubdishGroup. Every reader of the old getters also needs updating, probably in adapters and activities. GlobalParam's lookups over Bill and OrderDetail compare fields through getters as well. I need to check each comparison there still tests the same field it did before the rename, not a neighbour with a similar name. Any parser path that sets a dish's printer id also needs a look so it uses setDishPrinterId.

A test should feed each parse method a small JSON sample with distinct values per key. It should then assert each getter returns the value from the intended key. That covers dishId against categoryId, subdishId against dishId, tableId against tableRoom, and username against password. It should also cover ShopInfo's printer language under both lan branches. A matching test on the database reader can confirm both sources fill the same fields the same way.